The ticket configuration panel keeps its header and footer text fields in variables named t1–t5 and f1–f3. The numbering doesn't follow the field order, because t5 holds the phone and t4 holds the RFC, while the header order is title, subtitle, address, phone, RFC. Comments across the class exist only to warn about this swap, and it's easy to wire the wrong field into saving, the preview, or the business-data update. I want each field named for what it holds, so the code reads correctly on its own. Behaviour, saved keys and the on-screen layout must stay exactly the same.

Right now TicketConfigPanel2 declares eight RestrictedTextField members: t1 through t5 and f1 through f3. t1 holds TITULO, t2 SUBTITULO, t3 DIRECCION, t4 RFC and t5 TELEFONO, while f1 to f3 hold PIE_PAGINA_1 to 3. The header's display order and flag indices put the phone at 4 and the RFC at 5, so every place that walks the header in order uses t5 before t4. That covers the campos border array, the document-listener array, the addRow calls in panelEmpresa, the refresh in actionPerformed, guardarPorBoton, copyFieldsToSettings and renderSampleTicket. Several comments only explain that inversion.

The real problem is that the names carry an index that disagrees with the one that matters, the 1–8 flag index tying a row to its VER, bold and size boxes. I could reorder the declarations so t4 means phone and t5 means RFC. That would still leave meaningless numbers, and anyone reading the update method would have to redo the mapping. Naming each field after its property is clearer: tituloField, subtituloField, direccionField, rfcField, telefonoField, pie1Field, pie2Field and pie3Field. Once the names say what the fields hold, the order in each list is obviously right and the warning comments can be trimmed. I keep the comment stating that the header order is title, subtitle, address, phone, RFC as flags 1–5, and I reword the renderSampleTicket one to say the phone is flag 4 and the RFC flag 5.

This is a pure rename, so every mapping has to survive exactly. The flag numbers passed to addRow and addSampleLine stay the same: phone is 4 and RFC is 5. The property keys written by AppUtils.setLibroField and propiedades.setProperty stay the same. The refresh button still reloads only the five header fields from AppUtils.purchaseSettings and leaves the footers alone. The update method that receives a BusinessSettingsPanel still puts getNombre into the title, getGiro into the subtitle, getDireccion into the address, getRfc into the RFC and getTelefono into the phone, then calls scheduleRefresh. The easy mistake is a mechanical t4→telefono rename, which would silently swap the two values. I'll go through each site by meaning, not by position.

Edge cases are limited. The campos loop still null-checks each entry, which matters only for qrUrlField. The listener loop has no null check, so it depends on every field existing by then, as it does today. The fields are private, so nothing outside the class should reference the old names. Still, it's worth a quick search of the project for t1/t4/t5-style access through reflection or subclasses, though the class is final. The comment above addRow in the layout section says the same indices must be used in renderSampleTicket. That still holds, and I update the inline comment there to reference addSampleLine with the new field names.

Nothing outside this class needs to change. The constructor arguments (25, 50, 14) and the default "" for each getProperty stay as they are.

A test should pin the mappings that the rename could break. Loading properties with distinct values for TITULO, SUBTITULO, DIRECCION, RFC, TELEFONO and the three PIE_PAGINA keys, then saving through copyFieldsToSettings, should write each value back under its own key. Pushing a BusinessSettingsPanel through update should land the RFC and phone in the correct fields. The sample render should emit the phone on flag 4 and the RFC on flag 5. Rows in panelEmpresa should appear in the order title, subtitle, address, phone, RFC.